The ad code in the photo-eraser screen is nearly unreadable. The banner request, the exit native ad loader, its loaded-ad callback, its failure listener and the native-ad option setup all go through short letter-named classes and methods such as `e_2`, `d_2.a_2`, `nx`, `a()` and `f().b`. That makes it hard to tell which ad field is shown where, or whether the old ad is released. I want this screen, and the other screens that load native ads, to read in plain, descriptive names, with the ads loading, showing and being released exactly as they do today.

Today `EraseImage` builds its banner with `new e_2(new e_2.a_2())` and hands it to `bannerAdView.a(...)`. The exit native ad is set up through `d_2.a_2`, with a `b_2.c_2` callback whose `a(nx)` method receives the loaded ad. That callback calls `nativeAd.a()` on the previous ad before overwriting the field, then fills the `ad_app_install` layout. It uses getters named `e()`, `c()`, `d()`, `g()`, `j()`, `i()`, `b()` and `f()`, and the icon drawable is read as `f().b`. Failures go to a `c_2` with an empty `b(j_2)`. Options go through `builder.b.H0(new jn(...))`, and errors are logged via `b40.h`. Nothing here is broken at runtime. The problem is that no one can read it. To see that `e()` is the headline or that `i()` is the star rating, you have to work it out from which view it is poured into.

The fix is a straight rename to descriptive names. The ad types become `AdRequest`/`AdRequest.Builder`, `AdLoader`/`AdLoader.Builder`, `NativeAd`, `NativeAd.OnNativeAdLoadedListener`, `AdListener` and `AdError`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getIcon().getDrawable()`, and the release call becomes `destroy`. The internal pieces become `NativeAdOptionsParcel`, `AdsLog.error` and `builder.delegate.setNativeAdOptions`. I keep each call's shape as it is. `AdRequest` is still constructed from its builder with `new AdRequest(requestBuilder)` rather than `requestBuilder.build()`, because I only want to change names, not behaviour. The options parcel keeps exactly the same ten arguments, starting with 4. The failure listener stays empty.

One piece needs more than a rename: the `if (false) { throw (RemoteException) null; }` block. It exists so that the `catch (RemoteException e)` compiles even if the call inside cannot be seen to throw it. I drop it, so `setNativeAdOptions` on the builder's `delegate` probably has to declare `RemoteException` itself. Otherwise javac will reject the catch as unreachable, and I need to look at that before relying on it. I also drop the unused `h4` and `t3` imports and rename the callback parameter `team_ad` to `loadedAd`.

These types are shared, so the other ad screens must move at the same time or the build breaks. The shared `NativeAdLoadedListener` switches to `NativeAd.OnNativeAdLoadedListener` and the same getters. It now releases and stores the ad through a field called `nativeAd` on both `StickerAndTextActivity` and `ChooseActivity`. In `ChooseActivity` that means a field swap: the loader field becomes `adLoader` of type `AdLoader`, and the loaded ad becomes `nativeAd` of type `NativeAd`, where earlier `nativeAd` held the loader and `adHolder` held the ad. Every use in that activity has to follow the swap. `StickerAndTextActivity`'s old `adLoader` field needs the same attention. `ChooseActivity`'s `qj0.k` flag becomes `FullScreenAdState.pending`, and `ShareActivity` moves to the builder-and-listener names. Anything else that touches these types still needs a look.

The edge cases stay where they were. A null body, call to action, price, store or advertiser leaves its view INVISIBLE. A null star rating hides the rating bar, and a null icon sets the icon view to GONE and leaves `_img` alone. When the icon is present, its drawable goes to both the ad's icon view and `_img`. The previous `nativeAd` is destroyed before it is replaced, so only one loaded ad is held at a time.

For verification, the main test is that everything compiles, especially the `RemoteException` catch. Beyond that, a check of `showNativeAd` should confirm a few things. A second load calls `destroy()` on the first ad. Each text asset lands in its own view, and a null asset hides the right view with the right visibility. The icon reaches `_img`. The banner still receives a request.